Every test class that needs the stub feed server repeats the same pair of static hooks, one to start it before the class and one to stop it afterwards. I want each test to declare the server once and have its start and stop handled for it. That removes the repeated boilerplate and the chance of leaving the server running.

Right now RssDataTest keeps a mutable static FeedServer. The server is built in a @BeforeClass method and stopped in an @AfterClass method that calls server.stop(). RSSTableTest and WidgetTest carry identical copies of those hooks. The lifecycle belongs to the server, so I'm moving it into FeedServer by making it a JUnit class-level rule. Each test then declares it as a public static final field annotated @ClassRule and initialised inline. It has to be public and static for JUnit to accept it as a class rule.

FeedServer has to change first. It probably should extend ExternalResource, start listening in before() and stop in after(), instead of starting in its constructor. Otherwise constructing it in a field initialiser would bind the port at class load. I still need to check whether other callers rely on the constructor starting the server or on stop() being public. A test should confirm that the feeds still load across a whole class, and that a second class can start its own server after the first one is torn down.